The singleton getter in the Database class takes the class lock a second time inside an already-locked block, before it builds the Room database "radio_db". The redundant nesting makes the double-checked initialization harder to read. It should be a plain double-checked lock, with the builder call, callback and full migration chain left exactly as they are.

Right now the getter checks `instance == null` and enters `synchronized (Database.class)`. It checks again, then enters `synchronized (Database.class)` a second time before calling `Room.databaseBuilder`. The inner lock is reentrant on the same monitor, so it does nothing except add indentation and suggest a second guard that isn't there. I'm dropping that inner block and keeping the outer check, the lock and the inner check. The builder chain stays unchanged: the application context, the "radio_db" name, `countryPopulateCallback`, and migrations `migration1To2` through `migration8To9`.

This is a cleanup, not a behaviour change, so no other code needs to follow it. Whether `instance` is declared volatile still needs a look, since double-checked locking depends on that. I won't change it here. A test should confirm that concurrent calls return the same instance. It should also confirm that opening a version-1 database still migrates through to 9.